In LocationStepPresenter.showScreen, the code that dismisses the previous dialog and shows the next one calls opaque members directly (em(), the h/i fields, a hand-built w transaction). This is hard to read and easy to break. It should use the standard DialogFragment dismiss and show calls, with the same behavior.

Right now showScreen looks up the fragment under the last stored tag and, if it is a DialogFragment, calls em() on it. The comment says only that the fragment gets em(), and the name says nothing. For the new screen it flips fragment.h and fragment.i, builds a w on the FragmentManager, sets r, adds the fragment under the tag, and commits with h(false, true). That is probably an unrolled show(): reset dismissed, mark shown by fragment, add, commit. The r flag is unclear, though, so I need to confirm that show(fm, tag) matches it. Calling the public API ties this code to documented behavior instead of internal fields.

For the dismiss, em() most likely tolerates state loss, so dismissAllowingStateLoss() is the safer match. Plain dismiss() could throw after onSaveInstanceState. The comment says showLegacyScreen repeats the same transaction steps, so it needs the same change. A test should check that a previous dialog is dismissed, that a non-dialog fragment is left alone, and that the new fragment ends up attached under its simple class name.